The social-search list providers, including the lease-house one, no longer compile against the current adapter base class and entity classes. They need to build again and keep the same behaviour: same layouts, same view-type codes, and the same tags, with no blank rent-type label.

Today `LeaseHouseProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. The base `BaseItemProvider` now probably declares these as abstract `layoutId` and `itemViewType` properties, so overriding them as functions fails. I'll override them as `val`s with getters and keep the bodies as they are. The layout stays `main_item_social_search_lease_house`, and the view type stays `BusinessType.LEASE_HOUSE.code`. That code has to keep matching what the adapter assigns, or lease-house rows won't bind to this provider. A plain initializer would also work, since both values are constant. I'll use getters so each body carries over unchanged.

The tag code reads `item.rentTypeForShow` as a property. On `SocialSearchItem` it probably now has to be reached through `getRentTypeForShow()`, so I'll call that instead. I'll keep the `TextUtils.isEmpty` guard so an empty or null value still adds no tag.

Every other provider needs the same property-override change. The index-element providers also need `IndexElement<*>` casts, because that class probably takes a type parameter now.

A test should check that a lease-house item inflates the right layout. It should also check that the tag list includes the rent type when it is present and leaves it out when it is empty.